The level-detail classes turn decimal fields back into numbers when they restore state from the session. Examples are pressure and temperature in paso5trt_level_detail, and similar fields in the other level-detail classes. They do this through a helper class called j_2, whose name says nothing about what it does. Readers cannot tell what parses these values. The goal is for these calls to go through the helper under a descriptive name, CommonUtil, in every level-detail class. Behaviour must stay exactly the same.

When the session already holds values, paso5trt_level_detail reads them back. The short fields go through com.genexus.I.lval, and the decimals pressure and temperature go through j_2.f with "." as the decimal separator. The comment above the writes also points readers to j_2.f as the reader for the pressure value written with width 7 and 1 decimal. The name j_2 is unclear, and the same call pattern appears across many sibling classes: paso5hidro, ensayos, perdidastotales, resumencarga, popupaddproductoperdida, principiosactivos, historico, and probably more. So the fix is a project-wide rename to com.genexus.CommonUtil. I am not wrapping the old name in a local helper, because that would leave the confusing name in place and add a layer.

Here I change the import, the two parse calls and the comment, so the comment keeps naming the right method. Nothing else changes. The writes still use com.genexus.I.str with the same widths, and the keys and the "." separator stay as they are, so the read and write formats still match. CommonUtil has to expose f with the same signature and the same parsing, or compilation or rounding breaks. That needs a look across the whole project, along with any leftover import of j_2. A test should save humidity, pressure and temperature to the session, restore them, and check that the values match, including a pressure value that uses the single decimal.